The user center header calls a navigation-bar height helper through a class and method both named with single letters (`k.a`). Nobody reading the padding logic can tell what it measures. The helper should have a descriptive name so this layout code reads clearly and can be maintained safely.

Right now the header padding in UserCenterFragment reads the dimension user_center_header_padding into pd. It then asks k.a(getActivity()) for a value. If that value is above zero, it subtracts half of it from both the top and bottom padding of ll_income. Otherwise it uses pd on both sides. The nearby comment explains the halving. Still, the call k.a gives no hint that it returns the navigation bar height. I want to rename the utility class to NavigationBarUtils and the method to getNavigationBarHeight, and keep the behaviour the same. I'm deliberately not adding a new helper beside the old one, because two copies of the same lookup would drift apart.

Every other caller of k and k.a across the project needs the same update, along with the import, or the build breaks. I'll search for them. The helper is still called twice here, which I'm leaving unchanged. A test should check that the padding values for ll_income are unchanged, both with a navigation bar present and without one.